The project-list screen, like many other UI classes, still returns its lambda results through the unclear `v5.m_2.a` unit value. The icon content classes extend an equally unclear `h6.k_2` base type. This makes the code hard to read and inconsistent with the standard Kotlin runtime that the compose and paging code already relies on. We want these spots to use the standard Kotlin unit value and lambda base class throughout, so readers see familiar types. Behaviour must stay exactly the same.

In this screen, every composable lambda ends with `return m_2.a`, and `m_2` is imported from `v5`. That includes the dialog refresh callback, the top bar, the Scaffold content, the LazyColumn builder, the per-item row lambda and the restart-scope callback. The value carries no meaning beyond "done". The name `v5.m_2` says nothing, while the file already imports `kotlin.jvm.functions.Function2` through `Function4`. Switching to `kotlin.Unit` and returning `Unit.INSTANCE` makes the intent obvious. It matches what the standard function interfaces expect.

I am doing a straight swap of the import and each return site, not reshaping the lambdas or adding a local helper. The returned object is only a sentinel, so nothing compares against its identity in this file. I should still check elsewhere in the project that nothing tests identity against `v5.m_2.a` specifically, because mixing the two would break such a check. The same reasoning covers the sibling classes. PagerStateUpdater, ImagePickAction, PlatformClickHandler and the various icon and preview contents return the unit value too. The icon classes also move from `h6.k_2` to `kotlin.jvm.internal.Lambda`. I need to confirm that `Lambda`'s constructor takes the arity the same way the old base did, because BackIconContent's comment ties `super(2)` to its two parameters. The generic `n6.c_2<v5.m_2>` in PlatformClickHandler needs the same type swap. Other files probably still reference `v5.m_2` and need a project-wide search.

There is no behaviour to test beyond the build compiling. Worth pinning down: the project list still refreshes when the dialog shows, rows still render, and restart recomposition still works.